Callers that handle external items need every item nested under a given item, however deep, and also how deep the deepest one sits. Nothing in the external handler collects an item's descendants across all levels today. Without this, work that must touch a whole item tree, or respect its depth, stops at the first level.

ExtItems rows link to their container through dParentID, so any item can hold items that hold more. The handler has nothing that walks that structure. I want one static helper that takes the workspace, the starting id and a caller's Vector. It appends every descendant id to that Vector and returns the depth of the deepest level, or 0 when the item holds nothing.

I will go breadth-first, one level at a time. Each parent in the current level gets its own child query, and the children found become the next level. When a level comes back empty I return the count of levels that held children. Writing ids into the caller's Vector lets several calls build up one list. Before querying I register a small query, QextItemChildren, on the workspace so the code does not need a shipped query resource.

There is no guard against a cycle in dParentID, so broken data would loop forever. That probably needs a look. Tests should cover a leaf returning 0 with no ids added, a two-level tree returning 2 with every id at both levels collected, and siblings at the same level being gathered together. Callers still have to be wired up elsewhere.